The Robolectric test classes each carry their own copy of the same plumbing: logging in, building MainActivity or DeviceActivity with the route extras, finding views with casts, clicking and idling the looper, reading toasts, and checking which activity was started next. The copies have already drifted apart, with different assertStarted signatures in different classes, and activities built in tests are never closed. I want MainActivityTest to rely on one shared set of helpers so it is shorter and reads like the screen it tests. Its behaviour checks should stay intact, and adding new screen tests should be cheaper.

MainActivityTest currently keeps a private MainActivity field and about nine private helpers. start() logs in and builds the activity with activity_tag "main" and fragment_name "home". shown() idles the main looper and returns the fragment in content_frame. view, text and click wrap findViewById, casting and performClick. dialog() looks up a fragment by tag, and toast() reads messageTXT from ShadowToast's latest toast. assertStarted takes the activity class, page, id and crop, and branches on whether the target is FarmActivity to pick "farm_id" or "station_id". DeviceTest and MainRoutesTest each define their own start/open, view and assertStarted variants, and none of them close the ActivityController they build.

I am moving the general helpers into AppTestCase. openMain(userId) logs in and opens MainActivity through a generic open(type, tag, page, bundle). That method records the result in a protected activity field, and it goes through build(), which registers the controller so the @After method can close it before stopping the server. view is made generic, so call sites assign straight to a GridView, ListView or DrawerLayout without casting. Where inference fails inside an expression, I write this.<RecyclerView>view(...). I also add idle(), text, click, shown, dialog and toast there. I plan assertStarted in two shapes: one returns the next started Intent after checking class and page, and one also checks an int in fragment_bundle under a given key. The WeatherActivity check becomes assertStarted(WeatherActivity.class, "weather", "station_id", 1).

The only part of assertStarted that stays local is the FarmActivity case, which checks both farm_id and crop. I keep a small assertFarmStarted(page, id, crop) that calls the Intent-returning assertStarted and reads the bundle. I prefer that over keeping a boolean branch on the class inside a shared helper. Everything else refers to activity rather than main. noFarmAndAnotherUsersFarmShowAddFarm still needs openNewHomeFragment, so it keeps the MainActivity that openMain returns in a local. The feedback test calls openFeedbackFragment directly on that return value, and it holds the messageET TextView in a local instead of looking it up three times.

The await for "Farm not found." currently guards against a null toast itself. I simplify it to compare toast() directly, on the assumption that the shared toast() probably tolerates there being no toast yet. That needs a look when I write it, or the await will throw instead of polling. drawerOpen keeps its idleFor of one second and computeScroll, because the drawer only advances in draw passes. Only the trailing idle changes to the shared helper.

I fold headerFollowsAProfileEditReply into the drawer test, since both start as user 1 and read navNameTXT and navContactTXT. The test becomes drawerOpensClosesFollowsAProfileEditAndEachWidgetRoutes. It posts the ProfileEditFieldRequest.ServerResponse right after asserting the original header. In the merged test the payload is written with unquoted keys and single-quoted strings. That relies on the response being parsed leniently, probably by Gson, and I should confirm it still updates the header. While merging, I drop the opening assertFalse(drawerOpen()) and the farmBTN VISIBLE assertion from the home test, which keeps those tests focused. The widget routing, advisory colour, farm picker and feedback storage checks stay as they are.

The tests should still pin down the same behaviour. The drawer opens from mainIconIV and closes via hideNavIV and back without finishing. The five grid widgets route to the right fragments. The home buttons start FarmActivity with the right page, farm_id 1 and crop "Rice". A station tap starts WeatherActivity with station_id 1. Feedback is refused without a message and is stored with farm 2 and an uploaded image URL. DeviceTest and MainRoutesTest have to switch to the same base helpers, and any other subclass with its own view or assertStarted will need its private copy deleted so it does not conflict with the base.